In the linear acceleration screen, the handler and the runnable that drive the live graph are held in one-letter fields named `h` and `r`. Anyone reading the resume and pause logic, or the runner's self-rescheduling, has to work out what these are. Please give the fields descriptive names so the graph refresh lifecycle reads clearly. Behaviour must stay exactly the same.

Today the activity keeps a final `Handler h` and a `Runnable r`. In onResume it registers the sensor listener with SENSOR_DELAY_GAME, creates a fresh GraphRunner into `r` and posts it after 1 ms. In onPause it unregisters the listener and calls `h.removeCallbacks(r)`. Inside GraphRunner.run, the runner reposts itself on `h` every 10 ms. The cancel in onPause only works because the same reference stored in `r` is the one posted. With one-letter names, that link and the repost are easy to misread. So I am renaming `h` to `handler` and `r` to `graphRunner`. I am not restructuring the code, for example by moving the runner into a single final field, because that would change when runners get created, and the goal here is names only.

Every use has to move together. That means both field declarations, the post in onResume, the removeCallbacks in onPause, and the repost inside GraphRunner, which reaches the outer field. The comment in onResume that names the field also needs updating so it stays accurate. I still need to check for other uses of `h` or `r` elsewhere in the class, since only part of it is in front of me. There is no logic change, so the main check is that the class compiles. A test, if any, should confirm that after onPause no further graph ticks are posted, and that onResume starts them again.